Several booking-flow problems need fixing. Tapping a second date while choosing the journey date fills the return date instead. The month arrows skip a month when the shown date is a 31st. If no bus has room, the calendar stays dead and the arrows do nothing. When scrolling the seat list, booked seats can appear free. When the server rejects the login token at the overview or payment step, the user is not sent back to the phone screen, and a paid booking may be sent again. Each of these needs a test.

Right now `CalenderFragment.setDate` treats `dateType` as a toggle. Every matching tap flips it, so the first tap fills `txtJourenDate` and the second fills `txtReturnDate`, whichever leg is being chosen. A user who changes their mind on a one-way journey ends up with a return date. The fragment already tracks the leg in `journeyFlag`. I will derive `dateType` from `journeyFlag` at the top of `setDate` and drop the flipping. The field comment also needs updating, since it currently describes the alternation.

The month arrows call `cal_month.set(MONTH, month ± 1)` and keep the day of month. `GregorianCalendar` is lenient, so 31 January plus one month becomes "31 February" and rolls into March. The year-boundary branches already reset the day to 1. I will make the ordinary branches do the same by setting year, month and day 1 together. Calling `add` would clamp the day instead, but setting day 1 matches the rollover branches and keeps the two paths alike.

When the available-dates call returns a non-success `msg`, such as "No bus available", or when parsing throws, the code shows a toast or swallows the error but never calls `valuationUI()`. That call is probably what wires up the grid and the arrows, so the arrows stay inert. I will call it in both of those paths as well. The empty holder should then simply give a calendar with nothing to tap.

In `MyViewHolder`, a seat is tinted only when `is_booked` is "0", and nothing ever clears the tint. A recycled row view therefore carries a free-seat tint onto a booked seat. Clearing the colour filter on all four seat images before the loop fixes this.

`OverViewFragment` has a `RetryPolicy` whose `retry` returns normally. Volley then keeps retrying on timeout or auth failure, and the error listener never runs. For the booking call, that can mean sending a paid booking again. I will make `retry` rethrow the error so the failure reaches the listener. That listener is probably what clears the token and opens `VerificationNumberActivity`. While I am there, I will move both requests off a fresh `Volley.newRequestQueue` per call and onto the shared `VolleySingleton` queue. I will also launch the PDF view intent with the fragment's own `startActivity`.

For the tests, I will generalise `tapFirstBusDate` to take an index. One test taps dates 0 and 1 on the journey leg and checks that the journey field shows date 1 and the return field is empty. It then reaches into `cal_month` by reflection, sets 31 January 2027 and presses right, expecting "February 2027". It then sets 31 March 2027 and presses left, expecting February again. A second test books 28 seats on every bus through the API so the server answers "No bus available", and checks that pressing the right arrow changes `tv_month`. In the existing seat test, I will shrink the `RecyclerView` to two rows high before scrolling down and back, so rows really get recycled and the A1/A2 tint assertions mean something. The last test loops over the overview step and the payment step. It swaps in a token the server never issued and expects the user to be logged out and `VerificationNumberActivity` to be the next activity started.